The agency certification screen never actually submits anything. A user can pick a type, fill in names and upload a business licence, but no request is sent, so the agency's certification request is never stored and the screen just sits there. Submission should reach the server, show the server's message and close the screen.

In AgencyAuthActivity, the licence image is uploaded to OSS first. In the upload callback, params is filled with name, nickName, type and bizLicence (the uploaded url). After that, nothing happens: the params are never posted, the progress dialog is never dismissed, and the activity stays open. The cause is that no API call exists to post them. I'll add a certifyAgency method to AgencyApi that posts to the certification endpoint in the same way as the other helpers there, and call it right after the params are built.

The ResultCallback will dismiss the progress dialog in onFinish so the dialog also closes on failure. On success it will toast result.msg and finish the activity. FeedBackActivity has the same problem, so it gets the same treatment.

A test should run the whole flow: choose the organisation type, enter both names and pick a licence. It should see the server's toast and the activity finishing. It should then read back the agency's authRequest and check name, nickName, type 2, and a bizLicence URL pointing at the server's files.